The session idle timeout does nothing in the app itself. The timeout manager counts idle time and, on its 30-second tick, tells a listener once the limit is passed, but no screen listens. A user who leaves the app, for example on the MFA confirmation screen after logging in, stays there indefinitely. Any screen in front should instead return to the login screen when the idle limit passes, and login should show the session-timeout alert. Touching the screen should count as activity and keep it open. This matters because an unattended banking session must not stay usable.

Today `SessionTimeoutManager` keeps `idleElapsed` and a single `listener`. `checkTimeout` adds the time away and reports true past five minutes. The repeating tick either adds 30 s or, once past the limit, sends event 1 to the listener. The existing test only proves that this callback fires: it puts a lambda on a private manager instance and checks that `[1]` arrives, that that manager's `idleElapsed` goes back to 0, and that a second, active manager reaches 210000. Nothing in the screens sets the listener, so in the running app event 1 goes nowhere. User input also never resets the idle count.

The natural home for the fix is `IFSActivityController`, because every screen already extends it. It can implement `SessionListener`. In `onResume` it registers itself on `SessionTimeoutManager.getInstance()`, so the screen in front is the one that hears the event. In `onPause` it clears the listener, but only if the listener is still `this`. Otherwise a screen that pauses after the next one resumed would unregister its successor. `onUserInteraction` calls `resetIdle` on the manager, which probably needs checking or adding there. I prefer this to letting the manager start activities itself, because the manager has no screen or context to hand.

On event 1 the base screen starts `LoginActivity` with a `timeout` extra and `FLAG_ACTIVITY_CLEAR_TOP`, so the login screen is not stacked on top of the old one. The event arrives on the timer's thread, so the `startActivity` call has to go through `runOnUiThread`. `LoginActivity` must show the `AlertMessage_SessionTimeout` alert when it receives that extra. I still need to check whether it already does that or needs the handling added.

Edge cases. A touch that lands after the limit is already passed, but before the tick, should still save the screen, since the reset happens on interaction. The listener is one field, which is why the ordering between `onResume` and `onPause` matters. Only event 1 is handled; any other event is ignored.

The test should drive the real flow. It starts `BankServer` and `AppStart`, logs in as a user, and confirms the screen is `MFAConfirmIdActivity`. It then pushes `idleElapsed` just past `timeoutMs` and dispatches an ACTION_DOWN, which should bring `idleElapsed` back to 0. It pushes `idleElapsed` past the limit again and passes a little more than one tick, after which it expects `LoginActivity` and the timeout alert text in the latest dialog. The unrelated active manager should have received no events and still reach 210000. The `finally` block stops the server and cancels both timers, so the singleton's timer does not leak into other tests.